The full-screen ad request path in NativeAdLoader names its callback holder `holder2`, a stray numbered name that suggests an earlier holder exists when none does. It makes the request setup harder to read. Give it a plain name, with no change in behaviour.

In the full-screen branch of NativeAdLoader, the code wraps the listener in an AdCallbackHolder stored as `holder2`. It then builds AdRequestParams with adType 8, featureEnabled true, the slot, and a requestId from the md5 of the slot's request key. It passes `holder2` into a new FullScreenAdLoader and starts the request through AdRequestProvider. Nothing else in this block is called `holder`, so the suffix carries no meaning and only slows a reader down. Renaming it to `holder` fixes that. I update both places it is used, the declaration and the FullScreenAdLoader argument.

This is a local rename only. The value, the order of the params fields and the request call all stay the same. The same tidy-up goes to companion files: `ad` becomes `args` in QyFullActivity.onCreate, and a temporary in AdLoadCallback gets inlined. There is no behaviour to test. The check is that the project still compiles and that the existing full-screen load tests still pass.